The account screen no longer builds against the current AccountViewModel. Its profile-update call and its profile-data observer do not match what the view model now exposes. The screen needs to compile again. Switching between hiding and showing collections should still save "0" or "1" and show the 保存成功 toast.

Today the radio-group listener calls mViewModel.userProfile with a named argument collectionShow. It passes "0" for rb_hideCollection_account and "1" for rb_showCollection_account. It then writes the matching integer, 0 or 1, to UserDataStore under "collectShow". In onRequestSuccess the activity observes mViewModel.getUserProfileData(). The view model probably now names that parameter collect_show, likely to match the request field. It probably also exposes the LiveData as a Kotlin property, userProfileData. Kotlin named arguments must match exactly, and a getter-style call does not resolve against a Kotlin property, so both call sites fail.

I could rename the parameter in the view model back to collectionShow. Other screens are being moved to property access too, though: AddressListActivity now assigns mViewModel.type directly instead of calling setType. So I will adapt this caller to the view model and keep the values and the UserDataStore writes as they are. I still need to check whether any other caller uses the old names. A test should pin down three things. Checking the hide option sends "0" and stores 0. Checking the show option sends "1" and stores 1. A successful update produces the save toast.